The two app list adapters are hard to read. In AppListAdapter2, the drawable shown at the end of the title for apps on external storage is stored as `defaultIcon`. That suggests a fallback app icon, which it is not. The context fields are called `context3` and `context2`, names that carry no meaning. The inflater is looked up with a raw service-name string, and the bubble sort casts list items that are already typed. The code should be cleaned up so names say what they hold and the code reads plainly. Behaviour must stay exactly the same.

At present AppListAdapter2's constructor loads `R.drawable.outside` and scales it once to `R.dimen.icon_size_small`. It keeps the result in `defaultIcon`. In the row binding, that drawable is set as the right compound drawable of the title when `isOnExternalStorage()` is true, and null otherwise. So it is a storage marker, not a default icon. Someone reading `defaultIcon` next to `appInfo.getIcon()` could easily think it fills in for missing icons. I'll rename it `externalStorageMarker`. The existing comments already call it the trailing marker for external storage, so the name will match them.

The context fields `context3` here and `context2` in the parent AppListAdapter are only used to reach the application resources for the installed labels. The numeric suffixes carry no meaning. I'll call both `context`. Each is private, so the subclass field doesn't clash with the parent's. It only shares the name, and each class reads its own. I'll assign with `this.context = context` so the constructor parameter doesn't shadow the field by accident. That matters in the parent, which currently assigns without `this`. While in the parent I'll also fix the class comment. It says "installed apps", but the adapter shows backed-up apps, flagging the installed ones with `mark_installed`.

The inflater lookup in AppListAdapter2 passes the literal "layout_inflater". The parent already uses `Context.LAYOUT_INFLATER_SERVICE`, and that constant has the same value, so switching is purely for readability. In the sort loop, `needsSwap` is called with `(AppInfo) this.items.get(j)` and the next item. If `items` is declared as a `List<AppInfo>` in the base class, the casts are redundant and I can drop them. If it turns out to be a raw list, the code won't compile, so that still needs a look in the common base adapter. I'm leaving the bubble sort itself alone. Replacing it with a comparator would be a behaviour change on ties, and that doesn't belong in a rename.

None of this changes runtime behaviour, so existing tests should pass untouched. A binding test would be worthwhile anyway. For an external-storage app, the title's right compound drawable should be non-null, and it should become null when the row is rebound to an internal app. The installed tag should show `hint_installed2` for exported apps and be empty otherwise. The parent's `backupFlag` should follow `isInstalled()` the same way.